Several Robolectric test classes each write their own two-event tap on a book row's MainStyleBG view. They differ slightly in timestamps and coordinates. Tests should tap rows one shared way, so the row touch behaviour is driven the same everywhere and is maintained in one place.

Right now CoinsTest takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP at (1,1) to the row's MainStyleBG view. MainScreenTest and the Book helper send the same pair at (0,0) with zero times, and BookTest keeps a package-private static touch helper. The row's touch listener opens the book on ACTION_UP, so all of them behave the same. Still, the copies can drift, and BookTest's helper can't be reached from the other classes without coupling to that test. AppHost is already the shared test host, so a public touch(View) there is the natural home.

I'm standardising on zero times and (1,1), like BookTest's existing helper. I think the listener only checks the action, but I should still look at whether it reads coordinates or event time. Dropping uptimeMillis from CoinsTest should be harmless for that reason. Each caller loses its MotionEvent import, and CoinsTest also loses SystemClock. The existing row-opening tests should keep passing without change.